We are adding LDAP login: a linked account signs straight in, and an unlinked one goes on to the binding screen. Login calls reach the API client in inconsistent ways today. All login code, including the logout and current-employee calls here, should share one client, reached the same way everywhere.

In this file, `requireLogin` calls `LoginApi.instance()` to log out. If that fails, it logs the error, clears login data through `LoginHelper.clearLoginData()` and resets `ReportManager`. The employee lookup also calls `LoginApi.instance()`, inside `withContext(Dispatchers.IO)`, and turns any throwable into a result via `ApiException.from(e).toResponseResult()`. Elsewhere, the LDAP binding view model builds its client with `LoginApi.create()`, so there are two ways to reach the API. The new LDAP login view model adds a third caller.

I'm making `LoginApi.instance` a property that every caller reads, rather than keeping the function or the separate `create()`. That gives one pattern and probably one shared client. Because the accessor's shape changes, every call site must drop the parentheses. Here that is only these two calls, but the rest of the project still needs a search for leftover `instance()` or `create()` uses. Behaviour in this file is unchanged: the failure path and the error mapping stay as they are. A test should confirm that a failed logout still clears login data and resets reporting, and that a thrown error from `getCurrentEmployee` still comes back as a response result.